Tapping the comments entry on a product detail page opens the product comments screen, but it does not show that product's comments. The screen doesn't receive the product id. The comments screen should open for the product being viewed, so users can read its reviews.

Right now `onCommentsClick` navigates to "/goods/product_comments" and puts the product id as a long under "comments_product_id". ProductCommentsActivity's autowired injector reads `mProductId` from the long extra "productId", falling back to the field's current value when that extra is missing. Because the two keys don't match, the id never arrives and the screen works with whatever default `mProductId` holds. The fix is to send the id under "productId", which is the key the activity's @Autowired field declares. Renaming the annotation on the receiving side would also work, but other callers of this route, if any, probably already use "productId". Those callers still need a look.

While in this class, I'm also typing the raw `MediatorLiveData` cast in the SPU observer as `MediatorLiveData<Resource<ProductDetail>>`. That change is only about type-safety and doesn't alter behaviour. A test should check that clicking comments produces a postcard whose long extra "productId" equals `product.get().getId()`. It should also check that no navigation happens when `product.get()` is null.